The wheel-picker test in ValueDialogTest repeats the same five-step routine for every item it checks. Each time it taps a child row, grabs the dialog, drags one column some rows, taps Set and waits for the "OK" toast. Because the routine is written out four times, the test is long, and it is hard to see what actually differs between the cases. It is also easy to slip when adding another picker. I'd like that routine written once and reused, so each check reads as a single line. The assertions and behaviour of the test should stay exactly as they are.

Right now wheelPickersSendWhatIsPicked does the same thing for the dmx light item, for enp and for enpspd. It calls d.tapChild(group, child), gets the dialog from Driver.dialog(), and optionally calls Driver.pick on one column view with a step count. Then it calls the existing set(dlg) helper and Driver.waitForToast("OK"). Only the group, child, column id and steps change between cases. The first dmx case doesn't pick anything at all. It just opens the dialog and taps Set, to check that the current value is sent back unchanged. Along the way a single Dialog local is declared once and reassigned several times, which adds to the noise.

I'll add a private static helper next to set and progress. It takes the Driver, the group, the child, the column id and the steps. To cover the no-pick case without a second overload, the helper skips Driver.pick when steps is 0. That unpick case still needs some column id, and R.id.tick is a harmless one to pass. I could instead make the column nullable or write a separate helper. But the zero-steps guard keeps every call site the same shape, and dragging zero rows has no meaning anyway. A negative step count still goes through to Driver.pick, so the helper doesn't narrow what the test can express.

The enpnote case with MIDI child 2 doesn't fit the pattern. It inspects the tv_attackon label before and after picking, checking the Pitch1 to Channel End change. So it stays inline. Since the earlier cases no longer declare dlg, this block now has to declare Dialog dlg itself instead of reassigning it. I should confirm that nothing further down in the method relies on dlg having been declared earlier.

The test has to keep asserting exactly what it does now. dmx$ff010203 comes back after an untouched Set, and dmx$00010203 after one tick. enp$ ends in ...21 after moving enpstopled by one, and enpspd$01020305 after moving decay by one. The initial status-text checks N_1_2_3 and ON_2_3_4_16_32 stay before the interactions. The order of tap, pick, set and toast wait must be kept, because Driver.ask reads state that only settles after the OK toast.